Several failure paths on the main screen leave the app in a bad state. When the ad loader cannot be built, the screen still tries to load an ad through it and crashes. A resource copy that fails part way leaves a truncated file behind, which probably blocks a clean retry on the next start. When a resized image cannot be written, the output stream may stay open and callers still get a path to an image that was never saved. Each of these failures should end cleanly.

Right now the ad setup ends by calling `adLoader.a(builder.b())` unconditionally, even though `adLoader` can still be null if building it failed. That single call crashes the screen over something as minor as an ad. I only guard the call with a null check rather than reworking how the loader is built. When there is no loader, no ad loads and the screen carries on.

In the resource copy, the catch block only logs. A partial copy stays at `resourcesPath + File.separator + fileName`, and since the later copy probably skips files that already exist, the truncated file would be used as if it were whole. Deleting that path in the catch makes the next start copy it again. The delete simply returns false if nothing was written, so failures that happen before the file exists need no special case.

In the resize code, `fo.write` followed by `fo.close()` leaks the stream when the write throws. I wrap the write in try/finally so the close always runs. The inner catch also leaves `resultFile` pointing at the intended output, so the method returns a path to a missing or broken image. Setting it to null there makes the method return the string "null", the same value callers already get for earlier failures, so no caller needs a new check. I update the comment above the return to match. A test should pin down three things: a missing ad loader does not crash the screen, a failed copy leaves no file at the target path, and a failed write returns "null".